The decoder performance check should work in 16×16 macroblocks per second, the unit codec levels use, rather than raw pixels. Then a decoder's limit can be checked against level figures: 1080p60 needs 486000, which level 4.2 (522240) meets and level 4 (245760) does not.

Today the selector computes the decoder's ceiling as the upper supported frame rate at width×height, times width×height. It passes that to decoderMeetsPerformanceTarget as decoderMaxMacroblocksPerSecond, and the helper compares it directly with width×height×fps. The units agree, but they are pixels, not the macroblocks the parameter name promises. I am changing the helper to divide the required pixel rate by 256 before comparing. So the selector must now supply a macroblock rate, or every decoder would look 256 times too strong.

I compute the ceiling as the upper frame rate times the macroblock grid, rounding each dimension up to whole 16-pixel blocks, since a partial block still costs a full one. I rename the variable to maxMacroblockRate to match. The runCatching fallback stays: an unsupported size gives 0.0, which fails the check. A null value, when there are no video capabilities, still falls through to the session default. pointsCover keeps deciding first. The tests should pin the threshold at 1080p60: true against 522240.0, false against 245760.0.